The setting item view reads its custom XML attributes by hard-coded numeric positions within the SettingItem styleable. A comment records which position means which attribute. If attributes are added to or reordered in that styleable, the view quietly reads the wrong values: wrong title, wrong description, wrong key, or wrong switch icons. The attributes should be read by name, so the view stays correct whatever the declaration order.

Right now initAttributes obtains the SettingItem styled attributes and calls getString and getResourceId with literal indexes. Index 3 is the key, 1 the description, 4 the title, 2 the on icon and 0 the off icon. Those numbers only hold because of how the styleable is currently laid out, and the comment is the only thing tying them to meaning. Any edit to the attrs declaration shifts them without a compile error. I'll use the generated R.styleable.SettingItem_si_* constants (si_settingKey, si_desc, si_title, si_openIcon, si_closeIcon) instead. The build keeps those in sync with the declaration, so the comment becomes unnecessary. The icon_switch_open and icon_switch_close defaults stay as they are.

The attribute names in the styleable declaration probably need a look to confirm they match these constant names. Other views that read styleables by raw index would benefit from the same treatment. A useful test inflates the view with each attribute set to a distinct value and checks that the title, description, key and icons land in the right places. It should also check that the defaults apply when the icon attributes are omitted.